The security-check screen's fragment still calls framework members through short, meaningless names such as J0, s(), f0(), z() and E1(), and it imports the fragment manager under an unclear alias. The same cleanup is happening across the other scene fragments. This fragment should use the standard AndroidX fragment API names and the renamed base-class hooks, so it compiles against the updated base fragment. Anyone reading or changing it should be able to see which lifecycle callback, owner or manager is meant. Behavior should stay exactly as it is today.

Today this fragment overrides J0, which calls super and then clearViewCache. It reaches the host activity through s() in the toolbar's back handler and observes the progress and count LiveData against f0(). It shows TaskFragment through a manager of type o_2 obtained from z(), and it builds the shared ScenesViewModel on E1(). From how they are used, these map to onDestroyView, getActivity, getViewLifecycleOwner, getChildFragmentManager and requireActivity. The other scene fragments being updated alongside use those standard names, so this one has to follow. That includes the base-class hook that clears the view cache, which is now called clearCache. Otherwise the override no longer matches and the fragment stops compiling.

I am keeping the edit to a rename of each call to its standard equivalent. The code might suggest going further, for example switching the .h(...) observe calls to observe(...) as NetworkTestFragment does, or reworking the viewCache HashMap. I am leaving both alone. The .h call takes the lifecycle owner and an Observer exactly as before. Changing more would mix a naming fix with changes in behavior. The FragmentHelper.showFragment$default call keeps its arguments and just receives a FragmentManager instead of o_2.

A few edge cases matter. The destroy-view override must still call super before clearing the cache so the teardown order stays the same. Observers must stay tied to the view lifecycle owner and not the fragment itself, or they would pile up across view recreation. The manager passed to FragmentHelper must be the child fragment manager, because TaskFragment goes into R.id.task_layout inside this fragment's own layout. createViewModel must keep using the activity so that ScenesViewModel is shared with the host. The null check on getActivity() in the back handler stays.

Other changes follow from this. The base fragment must actually declare clearCache, and every subclass overriding clearViewCache needs the same rename. I still need to check that all callers of the old name are covered. A test should confirm three things. Destroying the view empties viewCache. Recreating the view does not leave duplicate progress or count observers. TaskFragment lands in the child manager only when getTaskData() is non-null. The ScenesViewModel instance should also be the same one the activity holds.